The shared multi-purpose callback class in androidx.camera.core.processing, and its sibling holder of call-task constants, carry opaque names like b_2 and a_2. Every call site, including the session create and session titles calls in ConversationPresenter, reads as noise. Readers cannot tell what these objects are. They should carry descriptive names, with behaviour unchanged.

ConversationPresenter builds an androidx.camera.core.processing.b_2 in two places. One is the success consumer for sessionCreate, taking this, iComponentProvider, callback and the case index 5. The other is the consumer for sessionTitles, taking this, currentConversationId, oldConversationId and index 6. The last integer probably picks which branch the adapter runs, and other callers pass 4, 9 and 10. I am renaming the class to MultiCallbackAdapter, because that says what it is: one class dispatching many callbacks by index. Splitting it into per-case classes would be cleaner, but it would reach every caller and risk changing behaviour, so I keep the rename mechanical. The constructor arguments and index values stay exactly as they are.

I still need to update the other users: AccountLoginFunc, CallActivity, and ShareActivityListener's import and call site. The a_2 constants become ProcessingTask.CALL_TASK and DEFAULT_CALL_TASK. ConversationPresenter still uses androidx.constraintlayout.core.state.a_2.u, which is out of scope for now. A compile of the whole project should catch any references I miss.